The YSDK login and payment module works, but it is hard to read and keeps setting off compiler and lint warnings. SharedPreferences are opened with a bare numeric mode. Dialog button results are compared against a bare number. Several login-record fields are copied into locals that nothing reads. Iteration over the QQ-member map uses raw types. The login-statistics bean field has a meaningless name (`oufo`) that callers have to guess at. I want this cleaned up so the intent is obvious and the warnings go away. Runtime behaviour must not change: stored preferences, the reported login info and the payment dialog flows should all work exactly as before.

The class reads and writes the "zs_ysdk_prefs" preferences in three places, and each time it passes 0 as the mode. That value is what Context.MODE_PRIVATE stands for. Writing the constant makes the intent readable and changes nothing on disk. Context is already referenced in this file, since getIdByName is called with an explicit (Context) cast, so no new import should be needed. That cast is itself redundant because context already has the right type, so I'll drop it.

Several blocks call YSDKApi.getLoginRecord and then copy open_id, flag, msg, pf, pf_key, the access token and the pay token into locals that are never read. This happens in the login-record listener, in checkYyb and in payPlatformRequst1, and the re-login branch also assigns an unused int flag inside an empty else. The code that actually matters reads the fields directly, for example pay_openid = msg.open_id and the getPayToken call under check_type. These are field reads and getters, so removing the dead copies should not change behaviour. I'm leaving the bare msg.getPayToken() call in the listener alone, because it is outside the scope of this cleanup.

In loginGetCallBack, the code builds a Date only to call getTime() on it, so I'll pass System.currentTimeMillis() straight in. The uid and token are put into the Bundle as "" + data.getString(...). JSONObject.getString returns a non-null String or throws, so the empty-string prefix does nothing and can go. The bean setter is named setOufo, which tells nobody what it holds. It carries the raw server response and the success and failure messages that statisticsLoginInfo sends as the "info" parameter. I'll rename the field, its getter and its setter in InitBeanmayi to describe login info. I'll update the call in RequestManager at the same time, so the posted "info" value stays identical. This file has three setter calls to update. Other callers of getOufo or setOufo elsewhere in the project still need a search, since any that are missed will break the build.

The two confirmation dialogs compare but_status == 1 to decide whether to call zhifu or paytencentview. Comparing against the constant SdkDialog.leftClick documents which button that is. I need to confirm that SdkDialog.leftClick really equals 1 before switching. If it has any other value, this silently reverses which button continues the flow, and that is the one edit here that could change behaviour.

In tgpla_qq_members, the raw Iterator and the (Map.Entry) cast become Iterator<Map.Entry<String, String>>, which removes the unchecked warnings. The key and value are still handled as Object, so the printing loop behaves the same. After removing the Date usage I should check whether the Date import is still used anywhere in the file, and drop it if not.

Tests should pin down behaviour, not structure. A successful and a failed login callback should post the same status, info text and logintime format as before, and the Bundle should carry the unprefixed uid and token strings. The auto-login flag should still round-trip through the preferences file. In both payment dialogs, the left button should still trigger the payment call and the other button should still deliver the failure bundle.